Downloads started from the web view do not work reliably. After a user grants storage access in the system settings and comes back to the app, the pending download does not resume, and the app apparently never learns when a system download has finished. Returning from settings with storage access granted should continue the pending download, and completed downloads should be noticed and handled.

The fragment registers its download receiver on the application context with Context.RECEIVER_NOT_EXPORTED. The completion broadcast is probably sent by the system download service rather than by our own process, so a non-exported receiver likely never sees it. The flag needs to become Context.RECEIVER_EXPORTED, and the existing catch that shows the snackbar_failed_process snackbar stays as it is. The resume-from-settings paths check isPermissionGranted(Manifest.permission_group.STORAGE). A permission group is not a permission that can be granted, so that check probably never passes, and startDownload(downloadUrl) is never reached.

I am checking Manifest.permission.WRITE_EXTERNAL_STORAGE instead. I am also not calling startDownload directly. Instead I report the result through downloadManager.handlePermissionResult(WebViewDownloadManager.PermissionType.STORAGE, true), so the manager that asked for the permission continues its own pending request rather than relying on the fragment's downloadUrl. One path runs around savedInstanceState handling, possibly before downloadManager is assigned, so there I also require ::downloadManager.isInitialized. The other path probably runs after setup, but I still need to confirm when it runs. A test should cover returning from settings with the permission granted and check that the pending download resumes. A second test should check that a download-complete broadcast reaches the receiver.